Splitting a connector does not reliably put the new node between the connector's two ends. When I select the edge between Server and Router in the Nodes and Edges sample, tap the split handle and pick a node type from the list, I expect Server–new node and new node–Router, each joined once, and no direct Server–Router edge left. Today the copy of the connector can probably be handed the wrong end, so the new node does not sit between the ends. Splitting should work whichever way round a connector type resolves its source and target.

ReplaceObjectTask makes a new object plus a copy of the connector. It hands one end over to the copy, re-creates the child links, and takes the destination from resolveTarget on the ConnectorShape. The end to move is picked with resolveSource. For connector types that resolve their source and target either way round, "source" does not reliably name the end that the chosen list item stands for. The item comes from findChains, which builds it from the connector's link to whatever follows it. If the task moves the end named by the source role instead of the end the item's link points to, the copy can probably attach to the wrong object, and the new node fails to land between Server and Router.

My fix is to choose the end from the item itself. ConnectorShape.findLinkedObject, given the key of the item's property type and the connector's presentation object, returns the end that this link type points to. That end is the one the copy should take over. I am not swapping source and target, because neither role fixes that end for symmetric types. Making resolveSource smarter would not help either, since the link the item replaces is already known. I keep resolveTarget for the destination and move the note about the ClassCastException cast next to it, because that is now the only place the ConnectorShape cast happens. The class comment also needs to describe the moved link correctly.

For the test, I open the NodesAndEdges sample and find the Server–Router connector. I record the presentation objects present beforehand, select the edge, and tap the ic_action_split handle. Then I fetch the ObjectListPopup from Robolectric's latest popup window and tap the rows whose item is a PropertyLink. The list takes a tapped row 200 ms later, so I idle the main looper for 500 ms. I identify the new node as the object that was not there before and whose type key is "NE_NODE".

The test must pin down exactly one connector between Server and the new node, exactly one between the new node and Router, and none between Server and Router. The existing connector test just above already ends with the same "no direct Server–Router connector" check.